The SMS verification-code request always goes to a fixed external address, so the phone-and-code login can't be pointed at another server, such as a test one. I want it to follow the app's configured server like other calls, so the whole login can be exercised end to end.

In RemoteDataSource, the send-code call passes a complete, hardcoded URL to ApiService.sendCode. It bypasses whatever base address the rest of the app uses. When the app runs against another server, the send-code step still leaves for the external SMS service. A login test that types a phone number and then a code can't be served by that server. I keep the literal URL and pass it through ServerSetting.url, which probably maps a production address to the configured server and otherwise returns it unchanged. I'd confirm that in ServerSetting. Rewriting the address at the call site keeps sendCode's full-URL parameter and the other request arguments as they are. A special branch only for tests would leave the normal path untested.

The random value, time, check and template id stay exactly as they are. The responses still flow through VerifyCodeConsumer and VerifyCodeErrorConsumer. The test should pin down the whole flow. It starts at the guide and enters a phone on the login screen, which moves to the code screen. A wrong code shows the "验证码错误" toast. The right code opens HomeFragment, and the stored account carries the entered phone.